Controllers, builders, behaviors and the SQL encoder select field subsets by passing bare integers to `getFieldInfos` and `getInfos`: 13 for find, 12 for filter, 11 for sort, 23 and 7 in the fallback chain, 1 for name fields and 10 for status. Readers must work out what each number means. The meaning lives in comments that may drift, and a mistyped code would go unnoticed. Every such call should name the field category it asks for, with no change in which fields are selected.

The find and filter menu and toolbar builders here start from `classInfo.getFieldInfos(13)` for find and `getFieldInfos(12)` for filter. When that comes back null or empty, they take all class fields and narrow them with `getInfos(23, true)` and then `getInfos(7, true)`. The same fallback chain appears in the sort builders, which start from 11 for sort, in the simple table controller, which starts from 12, and in the sort wizard, the print controller and the find controller. Login and password lookup ask for 7 to find the password field, the SQL encoder and photo refresh ask for 1, and the table behavior asks for 10 for status fields. Nothing ties these numbers to a meaning except nearby comments. Those comments are sometimes only half helpful: "7: password field type" explains one use, but the fallback chain just says "filtered by 23 and then by 7".

I want the numbers replaced by named constants on `LyFieldInfo`, one per mark: find, filter, sort, hidden, secret, name and status. Each mark is a property of a field, so the field info class is its natural home. Another option is a small wrapper method for the whole fallback chain, since the chain repeats in many places. That would be a behavior-level refactor with its own risks, though. A plain substitution keeps every call site's logic identical, and each spot stays easy to review. Files that did not import `LyFieldInfo` before, such as the photo behavior, now need the import.

The main edge case is getting a value wrong. Each constant has to equal the integer it replaces, or selections change silently. Particular care goes to 7, which the login and password controllers treat as the password marker and the fallback chains treat as something to filter out. One constant has to serve both uses consistently. The comments in this file that quote 13, 12, 23 and 7 still hold, because the values do not change. They could later be reworded to use the names. Any remaining literal call sites in other files still need a search so that none are missed.

A test should pin each constant to its old numeric value. It should also confirm, for a class with no find, filter or sort fields, that the fallback still takes all fields minus those selected by the hidden mark and then the secret mark. Another check is that the password controller still picks the first secret-marked field.